The process screen's view model and the node-list view model each carry their own copy of the same request plumbing. Both grab the signed-in connection, do nothing when signed out, launch a coroutine, clear the error message on success and show the network-error text on failure. I want this behaviour defined once for all view models, so the copies cannot drift apart and new screens get it without duplicating it.

ProcessModel has a private `request` helper. It reads `MainActivity.sConnection`, returns quietly if that is null, and launches in `viewModelScope`. It runs the block with the connection, sets `errorMessage` to "" on success, and on any exception sets it from `R.string.connect_network_error` with the exception message. NodeListModel's `sendCommand` inlines exactly the same sequence. Both classes already extend BaseViewModel, which exposes `context`, so that base class is the natural home. I'll give it a protected `request` that takes the `MutableLiveData<String>` to report into. I prefer that to having the base class own an `errorMessage` field: each subclass declares its own, ProcessModel with `@JvmField`, and callers may depend on that. Moving the field would change their API.

Both models then become single-expression bodies that pass `errorMessage` and use `it` as the connection. Their now-unused imports (`viewModelScope`, `launch`, `MainActivity`, `R`) go away. BaseViewModel picks up those imports plus `app.data.Connection` and `MutableLiveData`. Behaviour should not change at all: a null connection still means no launch and no error update, and the catch still covers all exceptions. The one thing a test should pin down is that a failing block sets the formatted network error, a succeeding one clears it, and a signed-out state leaves the LiveData untouched, for both models.